When coming back to Live from the catch-up tab with timeshift being restored, the Live screen's startup "last channel" restore still runs. It can retune to the saved channel or group and override the timeshift view. The expected behaviour is that returning from catch-up lands in the restored timeshift, on the right programme, without the last-tuned restore getting in the way.

Two LaunchedEffects in the Live screen read `prefs.getPortalLastLiveTuning(activePortalId)` and then apply the saved category and stream. The first sets `c.selectedCategory` and marks `c.startupLivePlaybackApplied`. The second restores the saved stream and group. Neither checks whether a timeshift restore is underway. The return from the catch-up tab sets `LiveTimeshiftRestoreHint.channelId`, then `c.pendingTimeshiftFocusStartUnix`, and finally opens the view (`c.tsOpen`). The last-channel restore races with that and can win. I'll add one private predicate that is true in any of those three phases. Both effects will bail out after reading tuning when it is true. The first effect still sets `startupLivePlaybackApplied = true`, so startup isn't retried later and doesn't fight the timeshift afterwards.

Checking only `tsOpen` is not enough. The hint and the pending focus come before the view opens, and that gap is where the race happens. Tests should confirm that returning from catch-up shows the programme line ("title · start – ") rather than the archive date list. I'll also give `waitForText` a clearer failure message that lists what is on screen, and add a `waitForIdle` where the playback-ended flow settles.